The `getAllOrdered()` method on the organization DAO does not return organizations at all. It counts the rows in the organization table and hands back that number. Callers that expect the full list of organizations, sorted by type, get a single integer instead. Any screen or flow that shows organizations grouped or ordered by type is therefore broken. The method should return every organization row, mapped to its entity with all fields filled in and ordered by type ascending. An empty table should produce an empty list rather than an error.

Right now `getAllOrdered()` runs `SELECT COUNT(*) FROM organization` inside an `RxRoom.createSingle` callable typed as `Integer`. It moves to the first row, reads column 0, and throws `EmptyResultSetException` if the result is null. The comment notes that COUNT(*) always yields a row, so in practice it just emits the row count. That contradicts the method's name and what callers want, which is the ordered set of organizations. The method looks like it was written by copying a count query and never adapted.

I want the query to be `SELECT * FROM organization ORDER BY type ASC` and the callable to produce a `List` of `OrganizationEntity`. I'll resolve the column indices once with `CursorUtil.getColumnIndexOrThrow` for `_id`, `profile_id`, `name`, `inn`, `kpp`, `address` and `type`. Then I'll iterate with `moveToNext`, building each entity through its seven-argument constructor, and presize the `ArrayList` with `_cursor.getCount()`. I'm following the row-mapping pattern that the other list-returning queries in this DAO probably already use, so the method stays consistent with the rest of the generated-style code. I'm not inventing a separate mapper.

On nullability, `_id`, `profile_id` and `type` are read as primitives (long, long, int) without null checks. `name`, `inn`, `kpp` and `address` get `isNull` guards and may be null. I should confirm this matches the entity's column definitions. The empty-result handling also changes. The old code could throw `EmptyResultSetException`, but a list result has no such branch, so an empty table simply yields an empty list. That is the behaviour I want for a "get all" query. Ordering only by `type` leaves rows with equal type in unspecified order. I'm accepting that unless callers need a secondary key.

The `Single` return type stays raw here. The abstract declaration in `OrganizationDao` and its callers probably need a look to be sure they expect a list of entities and not an integer. Any subscriber that treated the emission as a count would break at runtime because of the raw type. The existing `finally` block that closes the cursor stays as it is, and the statement release presumably stays in place too.

A test should insert several organizations with mixed `type` values and some null text fields, then assert the following. The emitted list has the same size as the inserted set. It is sorted by type ascending. Every field round-trips, including nulls for `name`, `inn`, `kpp` and `address`. Subscribing against an empty table should emit an empty list without an error.